The services screen binding no longer compiles against its base class and the child bindings it drives. It calls child setters, reads fields and overrides methods under names and types the base and the included layouts do not have. It also reads `handler` into a local of the same name. Because of this the services fragment cannot be built. It needs to line up with the base binding and its children, so the screen builds and binds correctly. Each included section must still get its model, handler, texts and click actions, and the deep-link navigation must keep working.

Today `ServicesFragmentBinding` extends `ServicesBinding5` but is written against a different shape of that base. It passes `LayoutCarouselBinding` and `LayoutTitleSectionLinkBinding` casts into the super constructor. The base takes `CarouselBinding` and `PromoListItemBinding` cards, and the companion update to the base changes those four card parameters to `TitleSectionBinding`. The subclass also refers to `search`, `helpBanner`, `shortcutBanner`, `smallBanner`, `promo`, `first`, the four titles and `enterLink`, while the base names its views `bannerView`, `searchView`, `shortcutsView`, `helpView`, `promoView`, `tabsView`, `firstCardView` through `fourthCardView` and `emptyMessageView`. It overrides `setModel` and `setAdvRadioAttrs`, but the base declares `setServicesViewModel`. In `executeBindings`, `LiveEventManager handler = handler;` reads a local before it is assigned.

I could rename every use site to the base's names. Instead I want to keep the existing binding logic readable, so I'll declare final alias fields under this layout's names, each pointing at the matching base field. Java runs field initializers after `super(...)` returns, so the base fields are already set when the aliases are read. The mapping has to follow the slot comments exactly. `search` is `bannerView` (slot 13), `helpBanner` is `searchView` (12), `shortcutBanner` is `shortcutsView` (11) and `smallBanner` is `helpView` (10). Then `bottomTitle` is `firstCardView` (16), `promoTitle` is `secondCardView` (14), `otherTitle` is `thirdCardView` (9), `listTitle` is `fourthCardView` (8), `first` is `tabsView` (7) and `enterLink` is `emptyMessageView` (3). The two `ImageTextBinding2` slots and the four title slots share types, so the compiler will not catch a swap. I'll also declare `mAdvRadioAttrs` and `mModel` here, because the setters store into them.

The setters become `setAdvertisingViewModel` and `setServicesViewModel`. `setVariable` keeps routing ids 4 and 173 to them, with the same dirty bits 0x20000 and 0x40000. `setAdvertisingViewModel` carries `@Override`, so I still need to check that the base declares it. The included `ServicesBinding4` and `ServicesBinding2` headers get `setServicesViewModel` too. The local handler reads `this.handler`.

The child calls need the children's real setter names. The advertising card uses `setViewModel`. The option and image-text banners use `setItem`. For the handler, it is `setChoiceViewModel` on the option banner, `setDetail` on both image-text banners and `setListener` on the carousel. The promo title's link text uses `setSubtitle`. The carousel's fixed values go through `setPageIndex`, `setCount` and `setLabel`, with the elevation set through a cast to `CarouselItemBinding`. That cast is unclear to me, and I should confirm the runtime type allows it. `first` takes `setIconRes`, `setTitle` and `setClickEvent`, `promoTitle` takes `setItems`, and `banner` becomes a `ValueBinding` with `setIconRes` and `setData`. Each name must match the child's generated setter. A wrong one either fails to compile or quietly binds nothing.

The three deep-link paths, the enter-link click and the promo-list and all-products actions read `model.navigation.deepLinkEvent`. The view model exposes the event through `getLiveEventManager().navigationUrlEvent`, so all three move to that. The URLs, resource ids and the null check on `mModel` in the click path stay as they are. The dirty-flag masks and the full-rebind block are also unchanged, so only names and types move.

To test this, I'd inflate the layout and confirm that `setVariable(4, …)` and `setVariable(173, …)` return true and store the models. Each alias should be the same object as its base field, with `promoTitle` in slot 14 and `shortcutBanner` in slot 11. After a pending-bindings pass, all four banner-style children should have received the handler. Triggering the enter link, promo-list and all-products actions should post to `navigationUrlEvent`.